When a captured audio chunk is bigger than the buffer a caller passes to `AudioCapture.readChunk`, the call fills the buffer and silently drops the rest of the chunk. For example, a 4096-byte chunk read into a 1024-byte buffer returns 1024 and loses 3072 bytes. Callers that use small buffers end up with gaps in the audio stream. Every captured byte should reach the caller in order: whatever does not fit now should come back on the next read of the same clip.

Right now `readChunk` calls `clip.frames.tryReceive()`, copies `minOf(dest.size, chunk.size)` bytes into `dest`, and returns that count. The comment says outright that the remainder is discarded and not requeued. A channel has no way to push an item back onto its front, so the leftover needs to live somewhere else, keyed by the clip's channel. `readChunk` checks that place first and only calls `tryReceive` when nothing is stored there.

I'm going with a `WeakHashMap` keyed by `clip.frames`, wrapped in `Collections.synchronizedMap`. Being weak means a clip that is dropped halfway through a chunk doesn't keep its leftover bytes alive. Being synchronized matters because `scope` runs on `Dispatchers.Default`, and different clips may be read from different threads. I'll move the copy logic into one helper so that queued chunks and leftovers are split the same way. A leftover that is still too big just gets stored again. One thing to get right: when a leftover exists, the closed and failed branches must be skipped entirely. That guarantees the buffered tail is delivered before any close or error is reported. Two concurrent readers of the same clip could still race, and I'm assuming each clip has a single reader.

Tests should cover these cases. A 4096-byte chunk read through a 1024-byte buffer returns four reads of 1024 bytes with contiguous content. An exact-size or smaller chunk leaves nothing stored. A channel closed after a split chunk first returns the tail and then the close result. A chunk queued after a split is only delivered once the tail has been drained.